In the MainActivityTabs test, the grantPhoneState helper calls shadowOf on the activity's TelephonyManager twice in a row, once for the line number and once for the device ID. This is repetitive and harder to read. The helper should look up the telephony shadow once and configure it, with no change to what the test does.

Right now grantPhoneState builds and sets up a MainActivityTabs activity and grants READ_PHONE_STATE on the application shadow. It then fetches the TelephonyManager shadow twice: once to set the line number passed in, and again to set DEVICE_ID. After that it calls onRequestPermissionsResult with a granted result. Both lookups probably return the same shadow, so the second one adds nothing and only makes the reader wonder whether two different objects are involved.

I plan to hold the shadow in a local ShadowTelephonyManager variable, which needs an import from org.robolectric.shadows, and call both setters on it. The order of setup stays the same. Line number and device ID are still set before the permission callback fires, so anything the activity reads in onRequestPermissionsResult still sees those values. This is a pure refactor. No new test is needed; the existing tests that go through grantPhoneState should keep passing unchanged.